After MainActivity is recreated, for example on rotation or after the process is restored, the home screen holds two news lists and two activity-centre panels. A recreated activity should show exactly one of each, still filled with the served data, just as on a fresh start.

In onCreate, MainActivity always starts a fragment transaction that adds a new ZiXunFragment to R.id.ZiXunContainer and a new ActivityCenterFragment to R.id.ActivityCenterContainer. On a fresh start that is correct. When the activity is recreated, the FragmentManager restores the earlier fragments into their containers from the saved state. Then onCreate adds a second pair on top, so each container ends up with two children. The usual guard fixes this: only add the fragments when savedInstanceState is null, and rely on the restored ones otherwise. Swapping in replace() would also avoid the duplicate, but it throws away the restored fragments and rebuilds them for no reason. The WebView setup stays unconditional.

The test should build the activity, settle, call recreate, and settle again. It should then assert that each container has exactly one child view. It should also check that the news list in the restored fragment still shows sample data, so I know it reloads after restoration.